Toast checks in our Robolectric tests are written the same long way everywhere: compare the expected text with whatever `ShadowToast.getTextOfLatestToast()` returns at that instant. That is noisy, and it is fragile wherever the toast comes from background work.

`RecordingTest` even has its own helper that waits for a toast and hands back its text. Each suite works around timing in its own way.

I want one shared way to say "the latest toast should read X" that every suite can use. It should cope with toasts that arrive a little late, so tests read clearly and fail for real reasons.

Today every toast check in this social test class is an `assertEquals` of an expected string against `ShadowToast.getTextOfLatestToast()`. Some come right after `clickAndAwaitToast`. Others follow a `ShadowToast.reset()` plus an explicit `await(() -> ShadowToast.shownToastCount() > 0)`. The comments, song list and recording suites repeat the same idiom. `RecordingTest.recordAndPublish` goes further: it awaits a non-null latest toast and returns its text, so callers can compare it. That helper mixes "do the action" with "read the answer", and each suite decides for itself how long to wait.

The root need is one assertion helper in `AppTestBase`, which I will call `assertToast`, that takes the expected text. Every call site then states its intent in one line. Putting it in the shared base means the comparison and any waiting live in a single place. If timing needs tuning later, I change one method instead of dozens of call sites.

Because `recordAndPublish` will no longer wait or return anything, `assertToast` probably has to tolerate a toast that has not yet appeared. It should likely poll with the existing `await` until the latest toast text matches, or at least until one exists, and then compare. Some call sites already await a toast before checking, for example in the album and photo-limit paths here. In those places the extra wait is harmless, and I'd rather leave those explicit awaits alone than change more than the assertion.

I considered keeping `recordAndPublish` returning a string and adding a generic `latestToast()` getter. That keeps the "fetch then compare" shape, though, and spreads the waiting concern back to callers. Changing `recordAndPublish` to return void and asserting after it keeps the action and the expectation separate. That matches how every other suite reads. Its callers in `RecordingTest` need splitting into a call followed by an assertion.

The risk to watch is a stale toast. If the helper waits until the text matches, a leftover toast with the same text could make it pass too early. Here, consecutive checks expect different texts: follow success, then target error; follow, then unfollow, then target error. `recordAndPublish` still calls `ShadowToast.reset()` before publishing, and the album paths reset before acting. I should still check that no suite repeats the same expected text twice in a row without a reset in between. I also need to check synchronous toasts, such as `must_login` shown directly on click, so the helper passes immediately rather than stalling until a timeout.

Beyond this file, the same swap applies to the comments, recording and song-list suites and to any other suite using the old idiom. Every file that uses the helper must inherit it from `AppTestBase`. Once no calls remain, the `ShadowToast` import may become unused in some files, though this class still uses `reset` and `shownToastCount`.

To verify, every converted assertion should still fail on the wrong text with a message showing expected and actual. It should also pass when the toast is posted from a background callback slightly after the triggering click. That is especially important for the `recordAndPublish` callers, which no longer wait on their own.